The RoomElementDefectsDao method that looks up defects is named as if it takes room ids, but it filters on element id. Every caller already passes element ids, and one needed a comment to explain this. The method should be named for what it actually does, so readers stop confusing room ids with element ids.

`RoomElementDefectsDao.getListByRoomIds(List<Long> roomIds)` queries `Properties.Element_id.in(roomIds)`. So the name and parameter say "room" while the filter is on element id. Its Javadoc admits the mismatch. In `ObjectManagementAdapter` a caller carries a "despite the method name" comment. In this fragment's cleanup path, `elist` holds element ids and is passed straight to it. The behaviour is correct. Only the name misleads, and a future caller could reasonably pass real room ids and silently get nothing back. I rename the method to `getListByElementIds`, rename its parameter, and trim the Javadoc. I considered adding a second method and deprecating the old one, but the DAO is internal, so a clean rename is better.

Every call site has to move with it, including `InspectionSize`, `AddInspection`, `ObjectManagementAdapter`, this fragment and `DaoSessionTest`. Other callers probably exist too, so I'll search the project for any leftovers. Variables named like `room_ids` that really hold element ids could be renamed later. The existing test, which reads a defect back by its element's id, should keep passing under the new name.